After the dashboard fragment's view is destroyed, for example on navigation or when the fragment goes to the back stack, late callbacks can still run. These include a failed dashboard response, a visibility refresh, or state saving. They touch the dead view and can crash the app or leak the old view hierarchy. The fragment should tolerate these late calls quietly and not keep its view binding after the view is gone.

Right now onDestroyView clears the action sender proxy on binding.dashboardLayout and removes it as a lifecycle observer, but the binding field itself stays set. Because of that, the fragment keeps a reference to the whole destroyed view tree. Several paths that can run without a view then dereference binding. updateBottomBarVisibility reads from it. onSaveInstanceState calls isTilesSelected(), which probably reads the bottom bar. The DeviceDashboardResponse failure branch builds a Snackbar on binding.getRoot(). A response that arrives after the view is torn down would show a Snackbar on a detached root. Once I null out binding, these paths would throw NullPointerException instead.

So I set binding to null in onDestroyView right after removing the dashboard layout as a lifecycle observer, and guard each entry point that can run while the fragment exists without a view. updateBottomBarVisibility returns early. onSaveInstanceState skips writing "selection" but still saves "products". onViewCreated presumably already handles a missing selection key, but that needs a look. The failure Snackbar is simply not shown when binding is null. I considered checking getView() or the view lifecycle state instead, but testing binding directly matches exactly what each path dereferences. Other uses of binding in callbacks should be checked too. A test should finish the view, then deliver a failed DeviceDashboardResponse and save state, and assert there is no crash and products are still saved.